The four experiment timers are identified by bare integers 0 to 3 throughout the notification code. The same integers are also used in the broadcast receivers and the preferences helper. Nothing at those sites says which number means which timer, and a typo would pick the wrong timer's notification channel or ID without any warning. Timer references should read by name, in the same shared form everywhere, so the code is easier to follow and harder to get wrong. Every timer must keep behaving exactly as it does now: same notifications, same actions, same stored settings.

Today every entry point in the notification helper branches on `which` with literal arms 0, 1, 2 and 3. This covers the expired notification, the running notification, the paused notification and the cancel routine. Each arm of the expired, running and paused notifications builds its intents for the `TimerNotificationActionReceiver`, puts `which` into them as an extra, and posts to one of `TIMER_ID_ONE` through `TIMER_ID_FOUR`. The receivers and `PrefUtil` use the same bare numbers for their own branching, for their `getIntExtra` defaults, and for the `getTimerState` calls that re-read the other three slots.

The need is readability and consistency, not a behaviour bug. A reader has to know by convention that 0 is the first experiment. Two layers of numbering sit close together: timer index 0 to 3 on one side and notification IDs on the other. The existing comment about timer 1 using "notification ID 2" shows how easily they get mixed up. Named timer indices make each arm say which timer it handles, and they keep the index visibly apart from the `TIMER_ID_*` notification constants already in this class.

I want the names to live on `TimerFragment`, as `TIMER_ONE` through `TIMER_FOUR`, because that is where the per-timer state enums already live and the receivers already use it. Defining local constants in `NotificationUtil` is the other option, but that would put the names in a class `PrefUtil` has no other reason to depend on. It would also invite a second, diverging set of names. An enum would be tidier in principle. However, `which` travels as an Int extra and as a PendingIntent request code, and `PrefUtil` takes an Int, so plain Int constants fit without touching any signature. They should be `const val` so the `when` arms compare against compile-time constants, which probably also lets the compiler flag a duplicated arm.

The values must stay exactly 0 to 3. The comments say a missing extra acts on timer 0, and the receivers' default becomes `TIMER_ONE`, so that constant has to be 0. PendingIntents already scheduled or posted carry the old integers in their extras and request codes, and those must still land in the right arm after an update. Values outside the range still match no arm, so cancel still does nothing for them, just as the comments describe. The preference keys are named strings, not indices, so stored names and lengths need no migration.

Beyond this file, the same swap runs through `TimerExpiredReceiver`, `TimerNotificationActionReceiver` and `PrefUtil`. Those include the `removeAlarm` calls and the `getTimerState` reads. The remaining callers in `TimerFragment` and `StopwatchActivity` that pass bare numbers still need a look so that no literal is left behind. Comments here and in the receivers that speak of "timer 0" and "0 to 3" stay accurate as long as the values are unchanged, so I leave them alone.

A test should pin the constants to 0, 1, 2 and 3 and check that they are distinct. It should also check that each constant routes to its own notification ID when running, paused, expired and cancelled. An intent with no "which" extra should act on the first timer. An out-of-range index should post or cancel nothing, and `getTimerName` should still fall back to "Experiment" for such an index.